The locale handling in LocaleHelper is hard to read because of poor local variable names. In both the method that applies a locale to the context configuration and the method that checks whether a locale string is supported, the parsed locale is called `locale1`, which sits right beside the `locale` string parameter and is easy to mix up with it. The language taken from each supported locale is spelled `tLamguage`. I want these names to be clear and spelled correctly, with no change in behavior, so the matching logic is easier to review and maintain.

Both methods split the incoming `locale` string on underscores. One part gives a language-only `Locale`, two parts give language plus country, and any other count leaves the variable null, so the method returns early. The variable holding this result is `locale1`, which differs from the `locale` parameter by only a trailing digit. When reading `config.locale = locale1`, it is easy to misread which value is meant. The loop over `locales` in the supported check also stores `lt.getLanguage()` in a misspelled `tLamguage`. That does not change behavior, but it makes the comparisons with `language` look like they refer to different things.

My plan is a pure rename. The parsed result becomes `parsedLocale` in both methods, since that says where the value comes from and keeps it apart from the string parameter. The misspelled variable becomes `tLanguage`, which matches the existing `tCountry`. I could restructure the duplicated split-and-construct logic into a shared helper, because both methods parse the string the same way. I'm not doing that here because it would change structure and widen the review. Another option is to remove the parsed `Locale` in the supported check, since it is only used for the null test. I'm keeping it so the control flow stays exactly the same.

Every use of the renamed variables has to be updated together: the declarations, the null checks, the assignment to `config.locale`, and each `TextUtils` call in the loop. All of these are local, so nothing outside the class is affected. Existing tests should pass unchanged. If there are none, a test should fix the current behavior: a language-only match, a language-plus-country match, an unsupported string falling back to English when applying, and a string with three or more parts causing an early return.